The XPanel widgets read device status out of `WallpaperSettings` through fields whose names have nothing to do with what they hold. Battery level comes from `columnCountValue`, brightness from `rowCount`, Wi‑Fi from `isAutoRefresh`, mobile data from `isActive`, and Bluetooth from `isLocked`. This makes the widget code hard to read and easy to get wrong. The iOS-style colour panel and the other XPanel styles should read battery, brightness, Wi‑Fi, cellular and Bluetooth state from fields named for what they represent. What each widget shows should stay the same.

In this logic class, `updateBrightness` for `XPanel_Apple_Color_42` writes `monitorState.rowCount` followed by a percent sign. The battery section feeds `columnCountValue` into `pbBattery` and `tvBattery`. `updateWifi`, `updateCellular` and `updateBluetooth` choose their decrypted label from `isAutoRefresh`, `isActive` and `isLocked`. The values are probably correct, but a reader can only tell by tracing back to where the settings object is filled. That is the whole problem: the data model's names hide the meaning.

The model now exposes `brightness`, `batteryLevel`, `isWifiEnabled`, `isDataConnected` and `isBluetoothEnabled`. I'll switch every read in this class to those names. The Fat Shark, Cool View and Classic White logic classes get the same switch, so no XPanel style is left on the old names. I'm not adding a mapping layer or per-widget helpers. A straight rename keeps each call site as it is and puts the meaning where it belongs, in `WallpaperSettings`. I'll leave the local `columnCountValue` variable in the battery block as it is. It now holds `batteryLevel`, so the name is misleading, but renaming it isn't needed for this change. The encrypted label strings stay untouched; only the condition that picks between them changes.

Other code also has to move. Whatever fills the settings object with these readings must now write the new fields. Any other reader of the old names, such as serialization or other widget styles, still needs a look so nothing keeps reading a field that is no longer updated. Classic White's Bluetooth text still keys off `isActive`, now `isDataConnected`, while its icon uses `isBluetoothEnabled`. That mismatch is worth flagging separately. A test should fill in a `WallpaperSettings` with distinct battery and brightness values and mixed on/off states for the three radios. It should then check that `tvBattery`, `pbBattery`, `tvBrightness`, `tvWifi`, `tvCellular` and `tvBluetooth` each follow their own field.